The code that hides the ad banner when there is no connection stores the mobile-data network lookup in a variable named as if it held Wi-Fi. This reads as a bug and makes the visibility check hard to follow. The names should say which network each one holds.

The connectivity block gets two NetworkInfo objects from the ConnectivityManager. The first comes from TYPE_MOBILE but is named mWifi. The second comes from TYPE_WIFI and is named wifi. The banner is hidden with View.GONE only when neither network is CONNECTED, and a null lookup counts as not connected. The logic already matches the comment: the banner stays if either mobile data or Wi-Fi is connected. So behaviour is correct and only the naming misleads. A reader sees mWifi next to wifi and can easily think the code checks Wi-Fi twice and ignores mobile data, or "fix" it in a way that breaks it.

I am renaming the variable to mobile and updating both of its uses in the condition. I am not changing the lookup types, the null checks or the condition's structure. No behaviour changes, so there is nothing new for a test to pin down. The existing condition, which hides the banner only when both networks are down or absent, still applies.